The creative makeup editor activity no longer builds against the current editor libraries. It still imports and keeps fields for classes the editor does not use or no longer provides: an ad loader, a layout switcher, old custom adapters, editor and confirm/options dialogs, a panel item model and an edit tool fragment. It also calls an unclearly named list method to reset the selection, and builds gallery stickers with a sticker type that the editor canvas no longer accepts. The activity should compile and behave as before: lists reset to their first item, and a picked image is added as a sticker.

Right now the activity carries several imports and public fields that nothing in its behaviour needs: `adLoader`, `editorDialog`, `optionsDialog`, `confirmDialog` and `editToolFragment`, plus imports for `LayoutSwitcher`, `MyCustomeAdapter`, `MyCustomeAlbumAdapter`, `PanelItem` and `StickerDrawable`. As long as those references stay, the file is tied to classes it has no use for, and the build breaks when any of them goes away. I need to confirm that no other class reaches these public fields before I drop them. The project is open, so that check is a quick search.

The sticker path is the real break. When the user picks an image, the code clears the pending flag, hides the slider, wraps the bitmap in a `BitmapDrawable` and passes it to `stickerView.addSticker(sticker, 1)` as a `StickerDrawable`. The editor canvas is now a `StickerView` whose `addSticker` takes a `DrawableLayer`. `DrawableLayer` is built straight from a `Drawable` and sizes itself from the drawable's intrinsic size, with a floor of 1 on each side. So the fix is to build a `DrawableLayer` from the same `BitmapDrawable`. No wrapper or adapter class is needed. I also have to check that `DrawableLayer` resolves in this file, whether through an existing import or the package layout. The call sequence around it stays the same: the pending flag is cleared first, then the sticker is added, then `stickerView.invalidate()`. `addSticker` now centres the sticker at half the view's smaller side and selects it, so where it lands depends on the new view, not on anything this activity sets.

Several places reset a list to its first entry with `I0(0)`: `effectList` in three spots and `level1ListView` once. The name says nothing, and I don't want to rely on it. The standard `setSelection(0)` says what is meant. I'll replace every call, including the one mentioned in the comment on the unlocked sticker tab branch, so the comment still matches the code. I still need to check the declared types of `effectList` and `level1ListView` to be sure they expose `setSelection(int)`. They are probably `ListView` or an `AdapterView` subclass, since the file already imports the sephiroth `AdapterView`.

I'm keeping the guards around those calls exactly as they are. In three places `setSelection(0)` runs only inside the check that `frameItems` is not empty. Where `level1ListView` is reset, only the adapter notify is guarded; the selection reset and `hideSlider()` run either way. That ordering belongs to the existing flow, and I'm leaving it alone. The reward path also still notifies `frameAdapter2` unconditionally after the guarded block.

The option of keeping the old sticker type alive next to the new one would leave two sticker types and go against the canvas's own signature. Keeping the unused dialog and loader fields "just in case" would keep the dead dependencies that cause the build break. Removing them is the smaller and clearer step.

For testing, the key point is that picking a gallery image still adds exactly one sticker to the canvas, and that it becomes the current sticker. After a reward, or when the sticker tab opens with items, `effectList` should sit at position 0 with the slider hidden. With an empty `frameItems`, the sticker-list branches should leave the list, the slider and the frame untouched. Apart from that, the check is that the activity compiles with the removed imports gone.